Tapping the demo item that reads the length of a remote audio clip freezes the screen while the clip is fetched, because the duration lookup waits for the network before returning. The player is also not always cleaned up: it stays held when the reported length is zero or when loading fails. The lookup should happen without blocking the interface, still log the length as minutes and seconds, and always release the player whether it succeeds, reports zero, or errors.

Right now the click handler resets `mediaPlayer`, points it at a remote URL and calls `prepare()`. That call blocks until the source is buffered enough to know its length, and it runs inside the click handling, probably on the main thread. For a network source this stalls the UI and can trigger an ANR. After `prepare()` it reads `getDuration()`, formats minutes and unpadded seconds (125000 ms logs as "2:5"), and logs the result. `release()` only runs inside the `duration != 0` branch, so a zero duration leaks the player. The `IOException` catch only prints the stack trace, so that path leaks it too.

I'm switching to `prepareAsync()` with an `OnPreparedListener`. The code already reasons that duration is valid once the source is ready, and the prepared callback is exactly that moment, so the formatting logic moves into the callback unchanged. Moving the synchronous `prepare()` onto a background thread is the other option, but it adds threading for something `MediaPlayer` already does asynchronously. Inside the callback, `release()` moves outside the zero check so it always runs. An `OnErrorListener` releases the player and returns true, so an asynchronous failure doesn't leak it or fall through to a completion callback. The `IOException` catch, which can still come from `setDataSource`, also releases.

I still need to check where `mediaPlayer` is created. If one instance is reused across clicks, calling `reset()` after a release would fail. A test should pin down that the log line appears after preparation, that a zero duration logs nothing but still releases, and that both the error path and the exception path release the player.